The ChannelService interface declares its two requests with short, unclear annotation and return-type names, so it is hard to read as an HTTP API. It should use the readable Retrofit and RxJava types, consistent with the other services, without changing the requests or results.

Today ChannelService marks fetchChannels and fetchPackages with m.s.e("api/getc") and parameters with q("code") and q("list"), and returns i.a.e of Channels or PackageList. Those names say nothing about what they are. A reader can only guess that they mean a GET request, query parameters and an Rx stream. I want the interface to say that directly: @GET and @Query from retrofit2.http, and io.reactivex.Observable as the return type. The same switch is happening across AccountService, IpCheckService, PackageApi and VodService, and ApiManager is moving to OkHttpClient, subscribeOn and observeOn. Keeping the short names with comments would leave this interface as the odd one out.

The endpoint path, the two query keys and the response models must stay exactly as they are. Any code that subscribes to these methods probably still needs a look so it compiles against Observable. A test should check that both methods issue a GET to api/getc carrying code and list, and that each emits its parsed Channels or PackageList.